The index section view for the list crashes in some common situations. If it is created in code with only a context, drawing fails because its setup never runs. If a drag gesture is cancelled by the system, the view stays stuck in the dragging state. Scrolling the list can also be attempted before any index data exists. The view should work reliably in all of these cases.

Right now only the attribute constructors of ListViewIndexSection call initView. The one-argument constructor just calls super, so the paints stay null and onDraw fails for a view built in code. The existing comment even admits this. The fix is to call initView(context, null) there as well. That means initView has to tolerate a null AttributeSet, which I still need to check. I'll also rewrite the comment so it describes what the code now does.

The touch handling sends every action other than the listed ones to the default branch, which sets DRAGGING. So ACTION_CANCEL currently keeps the view dragging. I'll have it fall through to the ACTION_UP branch so the state is reset to NONE. Separately, scrollToSelectedHeader reads mIndexList at mNearestIndex while dragging. I'll add a check that the list is non-null and the index is non-negative, rather than guarding at each call site.

Tests should cover three things: drawing a view made with only a context, a cancel event ending in NONE, and a drag before any index data is set not throwing.